On the song recording end screen, and on the optimize screen, the preview button opens the preview screen through a class name typed as text. That screen is now part of the app. It should be opened by a direct reference, so that a wrong or missing target fails at compile time rather than when the user taps the button.

Today `EndClickListener` builds the preview intent with `setClassName(owner, PREVIEW_ACTIVITY)`. The constant holds the fully qualified name of `MusicPreViewActivity`, and its comment says it is kept as text so it is found whichever build it is in. `OptimizeClickListener` borrows the same constant for its own preview button. A string target is never checked by the compiler, so a renamed or missing class only shows up as a failure when the activity starts. Now that `MusicPreViewActivity` is a real class that other code in the activity package builds on, I construct the intent as `new Intent(owner, MusicPreViewActivity.class)` and drop the constant. `MvRecordClickListener` gets the same treatment with `LocalWorkPlayActivity`.

Removing the constant breaks `OptimizeClickListener`, so it has to switch to the class literal as well. I still need to check that each listener's package sees the activity class, and add an import where it does not. The extras stay as they are: "type" 1 and "param" (`recordParam` or `params`), with request code 3002. A test should click `btn_preview_work` and assert that the next activity started for result targets `MusicPreViewActivity`, carries those extras, and uses code 3002.